The failed-request handler that removes a listener and reports the failure is declared with raw `Lambda` and `Function1` types, and its `invoke` returns `Object`. Callers cannot see that it yields `Unit` without casting. It should be typed precisely, like the other fill and report callbacks, without changing its behavior.

`RequestErrorHandler` casts its argument to `FillResult`. It looks up and removes the listener by the failed request's ad id, so each id gets at most one success or failure callback. Its class declaration uses raw types, so the compiler only knows `invoke` returns `Object`, although the body probably ends with `Unit.INSTANCE`, given the existing `kotlin.Unit` import. I plan to declare it as `Lambda<Unit>` implementing `Function1<Object, Unit>` and narrow `invoke`'s return to `Unit`. Java's covariant return lets this override stand, and a bridge keeps the erased `Object invoke(Object)` working for existing callers.

I am keeping the parameter as `Object` rather than `FillResult`. That way the handler still fits wherever an `Object`-accepting callback is passed, and the in-body cast stays where it is. The listener-removal logic is untouched. A test should check that the handler can be assigned to `Function1<Object, Unit>`, that `invoke` returns `Unit.INSTANCE`, and that the listener is still removed and notified only once per ad id.